The tests for BookActivity's events list and for MainActivity's tabbed lists each repeat the same steps: long-press, scroll away and back, confirm selection survives, then reselect. The copies can drift apart. One shared helper should cover this so the checks stay the same everywhere.

Right now ReminderTest and MainActivityTest each spell out the scenario by hand. They long-press row 0, scroll to position 19 and fetch that row, scroll back to 0, and assert the first row is still selected. Then they tap it to deselect it and tap row 1. Each file uses its own row helper, and position 19 is hardcoded. That only works because both setups happen to create twenty items. I want one shared version in Screens, which is already the common test glue. It will take the RecyclerView and compute the last position from the adapter's item count, so it no longer depends on that fixed 19.

Screens needs its own private row helper. It idles the main looper for 50 milliseconds and then returns the view holder's itemView, which needs imports for View, RecyclerView and TimeUnit. The local row helpers in the test classes may still have other callers, so that needs a look before removing anything. The assertions that come after stay as they are: only the reselected row is deleted, which leaves 19 titles in ReminderTest. Each call site keeps a short comment naming which row ends up chosen.